The host job tests each fake the phone's screen in their own way. The playback tests step the app through their own wait loop, which draws the window now and then and hands a SurfaceView its surface when it shows and takes it away when it hides. The live view tests carry a separate screen and renderer of their own. These copies can drift apart, and a new job test has to copy one of them again. I want the phone's screen behaviour to come from the shared host harness, so that every job test runs the app the way a phone does.

Today `PlaybackTestBase.waitFor` is its own stepping loop. It advances in `AppRun.STEP_MS` increments until `done` holds or `seconds * 1000` ms have passed. On each step where there is a front activity, it walks the decor view tree with `syncSurfaces`. Every 500 ms, if the screen has a width, it draws the decor view into a throwaway bitmap, then calls `run.step()`. At the end it returns `done` once more. `syncSurfaces` keeps a set of the SurfaceViews it has seen shown. On each change between shown and hidden, it calls `surfaceCreated` or `surfaceDestroyed` on a copy of the callback list of Robolectric's `FakeSurfaceHolder`. The live view test does something related but separate: a `Screen` shadow whose holder records posted frames, plus a `Renderer` shadow for TextureView.

The trouble is the duplication. Two test classes each model the same phone screen in their own way. A third test would have to pick one or merge them. The live view's shadows are also registered only on that class through `@Config`. I want one screen model in the host package and one wait loop on `AppRun`. `waitFor` here then becomes a thin pass-through to `run.waitFor(done, seconds)`. Its imports (Bitmap, Canvas, SurfaceHolder, SurfaceView, the shadows, the collections) and the `surfaces` set all go away. I could instead have moved the playback loop up into a base class shared by both tests. But the harness, not a test base, is what knows how a phone steps the app, and the live view test does not extend this base. So the loop belongs on `AppRun`, and the screen shadow belongs beside the other host shadows.

The shared loop must keep the behaviour the playback jobs rely on. It keeps the same time bound and step size. It gives a surface when a SurfaceView becomes shown and destroys it when it stops being shown, which matters when tabs switch or a player screen closes. It copies the callback list before calling it, since a callback may unregister itself. It draws only when the window has a size, and it returns the final state of `done`. The shared screen also has to keep what the live view test checks: posted frames are counted and the last one is kept. It probably also needs to handle a TextureView getting its surface on first draw, as the old `Renderer` did.

Besides this file, `AppRun` needs the loop. The shared screen shadow needs registering, probably through `HostRunner` or each test's config. `LiveViewJobsTest` drops its inner shadows and uses the shared one. I still need to check any other test classes that call their own stepping loop.

To test it, the playback jobs should pass unchanged through the delegated `waitFor`. A player's surface callback should fire when the video view shows and again on destroy when it hides. The live view jobs should still see frames posted and a real picture, not a blank surface.